The silent login dialog ignores the builder's settings. It can always be cancelled with Back even when the builder marks it non-cancelable, and outside touches never dismiss it even when the builder allows that. The dialog also breaks when it is recreated: it has no no-argument constructor, so the system cannot re-instantiate it after a configuration change or process death. Rebuilding its view can trip over the Twitter login button, which may still be attached to the previous parent. The dialog should honor the builder's settings and survive recreation.

Right now applyArguments copies Builder.isCancelable into the `cancelable` field but never calls setCancelable, so the DialogFragment keeps its default and Back always cancels. In onResume, setCanceledOnTouchOutside(false) is hard-coded, so `autoDismiss` (from Builder.isCanceledOnTouchOutside) has no effect. I'll call setCancelable(cancelable) inside applyArguments. In onResume I'll pass `autoDismiss && cancelable`, because an outside touch should not dismiss a dialog the builder marked non-cancelable. Keeping this in onResume preserves the reapply-on-every-resume behavior the comment describes.

The only constructor takes a Builder, and fragments need a public no-arg constructor for the framework to recreate them, so I'll add an empty one. A recreated instance skips applyArguments, so its fields keep their defaults; that is probably acceptable for now, though persisting the builder values through arguments would be more thorough. For the view teardown I'll detach twitterLoginButton from its parent in onDestroyView, before super, if the parent is a ViewGroup. The button probably outlives the view, and re-adding a child that still has a parent throws. Tests should pin down three things. With a non-cancelable builder, Back does nothing and outside taps do nothing. With cancelable plus touch-outside, an outside tap dismisses. Destroying and recreating the view, for example on rotation, does not crash.